The statutory-reason (法定事由) application form drops the applicant's typed suggestion. The value sent as ngryj with saveSxbgsq does not come from the suggestion field the user fills in, so the approver never sees the applicant's opinion. It should send what the user typed.

In FdsyActivity the save request fills ngryj from a variable named content and not from etSuggestion. Whatever content holds at that point, it is not the text the user just typed. The clean fix is to read etSuggestion.getText().toString() when the params are built, the same way qtsm is read from etOther. Keeping content in sync through listeners would add state that can drift. While I'm in this activity, I also see that tapping tvFdsy resets tvYc and lxdm but leaves bgyymc and bgyydm from an earlier pick. So I'll null those too when the reason is chosen again, so a stale change-reason can't be carried over.

The form test in ApplicationFormsTest should pin this down. It should type a suggestion, 拟同意, into etSuggestion before clicking tvSave. Then it should assert that the captured saveSxbgsq payload contains "ngryj":"拟同意", next to the checks that already exist for qtsm, sprmc and spjdmc.